The Robolectric UI tests carry "Job N" labels in their class comments and a "jobN_" prefix on their test method names, left over from an earlier work-tracking scheme. The labels mean nothing to a reader now and clutter test reports. Tests should be named and described only by the behaviour they check.

The article test class describes itself in its class comment as "Job 33". Its two test methods, job33_anArticleIsReadAndFavouritedAndAFailedFavourSaysSo and job33_anArticleIsSentOnToAClassCircleAndToAChat, carry the same prefix. The rest of each name already says what is checked, so the number adds nothing and only ties the test to a tracking list. The same pattern runs through the sibling tests (ServiceAccountTest, LeaveRequestTest, AttendCardTest, ForwardTest, InviteTest, GroupChatTest, ContactsTest). I'll clean them all in one pass so the suite stays consistent. I considered keeping the numbers in a comment, but that keeps the same meaningless reference, so I'm dropping them entirely.

The comment text after the label stays the same, with its first word capitalised. The test bodies and annotations stay the same. Renaming a JUnit method changes nothing at runtime. The remaining risk is anything that selects tests by the old names, such as a filter in the build config or a CI script, which is probably nothing but still needs a search. The suite running green under the new names is the check.